The product table, along with many other tables and combo boxes in the client, builds its filters by passing bare numbers such as 1, 9 and 12 to addCondition to mean the comparison operator and how conditions combine. Readers cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The calls should say what they mean in readable terms, and filtering behaviour must stay exactly the same.

In ProductTable the extra selection criteria exclude model rows, can restrict to active products or to the current plant, and add a forCentralStockRoom condition in two places, once only if none is already present. Every one of these calls passes the operator as 1 and the combinator as 9. Nothing here is broken. The problem is readability: the numbers carry meaning only by convention. SelectionCriteria already offers named constants for them, EQUAL and AND, and probably LIKE_CASE_INSENSITIVE for the 12 used elsewhere. So I swap each literal for the matching constant. I am not adding new helper methods such as addEqualsAnd, because the constants keep every call site in the same form and touch nothing else.

I also need to check that EQUAL really equals 1, AND equals 9 and LIKE_CASE_INSENSITIVE equals 12 in SelectionCriteria. Otherwise the replacement changes which queries run. The conditional logic stays as it is. That includes dropping a saved selectOnlyForPlant condition when the box is unticked, and the null check before adding the central-stock condition. The same literals appear in many combo boxes and tables, so I will update them all together, including the LIKE case in the contract wizard. A test can build criteria through ProductTable's paths and assert that the stored operator and combinator equal the constants' values as before.